The query and count SQL built in QueryUtil hard-code the table alias "a" in the FROM clause. The WHERE conditions refer to the alias through tableAlias. If that alias is ever anything other than "a", the generated SQL refers to an unknown alias and fails. The FROM clause should use the same alias as the conditions.

Right now getQuerySql and getCountSql both build "SELECT ... from <tableName> a where 1=1". They then add conditions such as the delete-flag check as tableAlias + "." + columnName_hasDel. The alias in the FROM clause is a literal "a", while every condition reads it from tableAlias, so the two only agree by coincidence. I have not checked where tableAlias is declared. Its value probably is "a" today, so nothing is broken yet, but changing it would quietly break every query.

The fix is to append tableAlias in the FROM clause in both builders, with spaces around it, instead of the literal. I am not adding an alias parameter, because the rest of these methods already treat tableAlias as the single source of truth. The conditions built from qw and queryObj further down should be checked to confirm they also use tableAlias and not "a". A test should assert that the generated select and count SQL contain tableName followed by tableAlias, and that the delete-flag condition is prefixed with that same alias.